Several Robolectric test classes in the app's test suite each keep their own private copies of the same small screen helpers. These include reading a TextView's text, fetching the latest popup window's content, confirming the wheel picker, and waiting for the loading dialog to close. The copies drift apart and make each test longer than it needs to be. The members tests should use one shared set of these steps, the same one the other test classes use, so that a fix to a helper applies everywhere and each test reads as the steps a user takes.

Right now the members test class defines its own private `text(Activity, int)`, which casts `findViewById` to TextView and returns its text. It also defines `popup()`, which takes `getLatestPopupWindow().getContentView()` from the application's shadow. The member edit test clicks `btn_confirm` on that popup by hand to confirm the sex and birthday pickers. The coupon test waits on `ShadowDialog.getLatestDialog().isShowing()` going false, and it reads the coupon amount by casting a list child's `jin_e` view to TextView inline. The discount settings and marketing tests carry their own near-identical copies of several of these helpers.

I'm moving these steps into the shared test base class that all these tests already extend. That lets the members test drop its private `text` and `popup`. The birthday wheel becomes `latestPopup()` with `setCurrentItem(0)`, and both pickers are confirmed with `confirmPicker()`. Before the coupon screen's one-second idle, the test calls `idle()`, which should cover the loading-dialog wait that was inline before. I'll check that the base `idle()` really waits for the latest dialog to stop showing, not just for the looper to go quiet. Otherwise the following `idleFor(Duration.ofSeconds(1))` could start before the coupons request finishes, and the test would wait for a first row that never comes.

The shared `text` needs a form that takes a View as well as an Activity, because the coupon check reads a row inside a RecyclerView. The cleanest way is probably a View overload, with the Activity form delegating to it. The base class's `confirmPicker()` has to click `btn_confirm` on the latest popup, exactly as the old inline code did. If it looked up the popup any other way, the sex picker would default differently and the "男" assertion would break.

With the helpers gone, the members test's imports of TextView and ShadowDialog become unused and can go. RuntimeEnvironment and Shadows are probably still used by other code in the class, such as `receiveResult`, so they stay. The other test classes get the same trimming. The tests themselves are the check here: nothing they assert changes. The edit test should still see "男", a birthday in the year fifty years back, and the saved fields. The coupon test should still read "5" in the first row. If all of them pass unchanged after the move, the shared helpers behave like the copies they replace.